The change-password screen gets nothing injected from the user-preferences injector today. The injector has no `injectSettings(ChangePasswordActivity)` entry point, the `ChangePasswordActivity` imports are commented out, and the provider for the change-password contract is never set. As a result, the activity cannot receive its base members, app config repository, password interactor, event bus or presenter through dependency injection. Users opening the change-password screen need a working presenter and its collaborators. The settings screen should be wired up the same way its sibling screens in this injector already are.

Right now `UserPreferencesInjectorImpl` has its change-password support parked behind `//pending` comments. That covers the imports of `ChangePasswordActivity` and `ChangePasswordActivityInjector`, the assignment of `changePasswordContractProvider` in `initialize()`, and the whole `injectSettings` override. The interface `UserPreferencesInjector` has the matching method commented out as well. Nothing can inject the activity today. Even if someone called into the injector, `changePasswordContractProvider` would never be assigned, so a later `get()` on it would fail.

The cause is that this slice of the component was switched off while the rest was wired. Other screens in the same `initialize()` already follow the pattern: the email, crash-report and language preference providers are built from `module` plus `root` providers (and, for language, `partnerRepositoryProvider`) through their factories. The fix is to turn the change-password parts back on. I also have to restore `void injectSettings(ChangePasswordActivity)` on the interface, or the `@Override` will not compile.

I could leave the provider lazy or build the presenter inline inside `injectSettings`. But the other presenters in this class go through factory providers created once in `initialize()`, so I'll keep `changePasswordContractProvider` built by `PasswordChangedFactory.create`. Its arguments are `module`, `root.changePasswordCallbackProvider`, the raw-cast `root.userProfileStoreProvider`, `root.eventBusProvider` and `root.bearerAuthorizationProvider`. The raw `Provider` cast is covered by the existing `@SuppressWarnings({"unchecked", "rawtypes"})` on `initialize()`. `injectSettings` then calls `root.injectBaseActivityMembers(instance)` first and afterwards sets the app config repository, the password interactor (fed from `appPreferencesProvider`), the event bus and the presenter through `ChangePasswordActivityInjector`.

Ordering matters. `initialize()` must run before any `injectSettings` call, because the provider field is only assigned there. It is probably invoked from the constructor, which I should confirm. I also need to confirm that the root component actually exposes `changePasswordCallbackProvider` and `bearerAuthorizationProvider`, and that `ChangePasswordActivity` extends whatever `injectBaseActivityMembers` accepts. Other parts of the generated component are being un-pended at the same time, such as the active-rewards imports and fields, so these pieces need to compile together. `ChangePasswordActivityInjector` must exist with those four static methods. Whether `ChangePasswordActivity` actually calls `injectSettings` from its own lifecycle still needs a look.

A test should build the component, create a `ChangePasswordActivity`, and call `injectSettings` on it. It should check that the presenter, event bus, app config repository and password interactor are all non-null afterwards. It should also check that the event bus is the same instance the root provider hands out.